The home screen, the finished-composition page and the pay web page each report "this popup was shown" through a different popup view model. Each one names the call differently, and each reads popup fields under its own names. The home screen's auto popups go through their own view model and their own field names for type, button JSON and cover image. I want every screen to use one shared dialog view model and one set of popup field names. Popups should look and behave exactly as they do today, and the shown-report must still go out for every popup.

Today HomeActivity holds a `PopupViewModel` from `dialog.coroutines`. In `showAutoPopup` it looks only at the head of `popupQueue` and switches on its `type`. For type 1 it decodes `buttonsJson` into a list of `DialogButton`. One button builds a `OneButtonDialog` and two buttons build a `TwoButtonDialog`, each with `coverImage`. Null, blank or invalid JSON shows nothing. Another branch shows the introduction video from `videoUrl`, and type 4 shows a `MemberDialogFragment`. Each branch that shows something calls `getPopupLiveData(popupId)` and attaches an empty observer tied to the activity. That observer exists only so the request actually runs; the emitted values are ignored.

The same idea is written three ways. FinishedCompositionFragment calls `queryTarget` and `shown`. PayWebActivity calls `getPopup` and `getConfig`. HomeActivity calls `getPopupLiveData`. The popup objects also disagree: a cover is `content` in one place and `coverImage` in another, and the popup key is `timePoint` in one place and `type` in another. I'm settling all of them on `com.melvatra.ireading.feature.dialog.DialogViewModel`. Its `fetchDialogConfig` loads the config and its `uploadUserPopup` reports that a popup was shown. The fields become `popupType`, `buttonJsonData`, `coverPic` and `targetKey`. I'm not keeping each screen's view model behind a thin adapter, because that would leave three names for one request and three field vocabularies to keep in sync.

In HomeActivity the change is mechanical. The import and the `popupViewModel` declaration switch to `DialogViewModel`. Every `getPopupLiveData` call becomes `uploadUserPopup` with the same `popupId`, and the observer stays empty and bound to the activity. The reads become `popupQueue[0].popupType`, `.buttonJsonData` and `.coverPic`. For that to compile, the `AutoPopup` type probably needs those property names. I still need to check its declaration and every other reader of its fields. I also need to confirm that `uploadUserPopup` returns something observable, since the empty-observer pattern relies on that.

The behaviour must not drift. The head of the queue is still never removed here. Null, blank or invalid button JSON still shows nothing. A button count other than one or two still throws. The video branch still calls `uploadUserPopup` before it replaces the shared container with a back-stack entry. The member dialog still reloads home through `ReloadHome`. The only thing that moves is which view model issues the request, so the lifecycle binding is unchanged.

Beyond this file, the other screens switch to the same view model. FinishedCompositionFragment reads `targetPopupList` from the fetched `DialogConfig` and matches `targetKey == "closePage"`. PayWebActivity does the same match and sends the shown-report via `uploadUserPopup(popupId)`. The old view models and their imports should be deleted once nothing references them. I also need to check any other screen that still imports them.

A test should check that `uploadUserPopup` is called exactly once with the head popup's `popupId` for each shown type. It should check that one and two buttons pick the right dialog with `coverPic`. It should check that blank or malformed `buttonJsonData` shows nothing and sends no request. On the other screens, a "closePage" popup found through `targetKey` should still show once and then let the next back press exit.